The backyard API data sources, including the AI planner suggested-recipes source, have to be built and wired by hand, so every consumer or module repeats that work. They should be supplied by the dependency-injection graph like other components, and they need to build against the client manager's current API for getting the active client. Request behaviour must not change.

Today AiPlannerSuggestedRecipesApiDataSource has a plain constructor taking Json, BackyardClientManager and BackyardPathConverter. It gets its client through clientManager.getClient() and passes the query to client.get with the named argument `parameters`. I mark the constructor with javax.inject @Inject instead of adding a hand-written provider. The dependencies are already constructor parameters, so a provider would only repeat them. I do the same in the sibling data sources. Each of the three dependencies has to be bindable in the graph. Any existing manual provider or factory for these classes probably has to go so there is no duplicate binding. I still need to check that.

In every data source I switch to clientManager.activeClient(). In this file the named argument becomes `parameter`, probably to match client.get's actual parameter name. Positional callers elsewhere are not affected. Request behaviour stays the same: a null theme id still goes as an empty string, a missing body still raises UnexpectedResponseException, and `use` still closes the response. A test should pin the path from buildSuggestedRecipesPath, the empty-string theme, and the error on an empty body.